Text-to-speech fails for Macedonian and Serbian, both the female and male voices. The voice names configured for these four languages are malformed, with each neural voice name written twice in a row, so the speech service cannot find a matching voice. These entries should carry valid voice names, the same way the neighbouring languages already do, so that speech in these languages works again.

The languageInfo map in LanguageCode pairs each language key with three strings: a lowercase locale, a cased locale, and a neural voice name. For "macedonian", "macedonian_male", "serbian" and "serbian_male", the third string is the voice name pasted twice with nothing between, for example "mk-MK-MarijaNeuralmk-MK-MarijaNeural". Any code that hands that string to the speech service as a voice identifier probably gets a voice-not-found error or silently falls back. Nearby entries such as "khmer" and "spanish_arge" show the expected form: one locale-prefixed voice name ending in "Neural".

The fix is to reduce each of the four names to a single copy: mk-MK-MarijaNeural, mk-MK-AleksandarNeural, sr-RS-SophieNeural and sr-RS-NicholasNeural. I leave the locale fields alone. The Serbian entries use "sr-latn-rs"/"sr-latn-RS" while the voice prefix is "sr-RS", and I am not touching that mismatch here. Still, it needs a check against how the locale is used elsewhere. I could strip duplicated names at lookup time, but that would hide bad data, so correcting the table itself is better. A useful test walks every languageInfo entry and checks that the voice string begins with the cased locale's language part, ends with "Neural", and holds only one "Neural". That would catch this kind of copy error anywhere in the table.